When a USB stick's mc.xml lists programs in config_newmcvlist as paths like "mcdata/progU", the player does not start the first one: the path is used as the program name. Also, a later stick without a list can be affected by the previous stick's list. Each stick should start its own first program by name.

Today, when the list is processed with m_config_newmcvloop equal to 1, SetDefaultMcv receives m_config_newmcvlist[0] exactly as written in mc.xml. For a sync member, the same raw string also goes into the player call. The entries are stick-relative paths such as "mcdata/progU", but the current program is identified by its folder name. So the default never matches what was copied and "progU" never becomes m_curMcv. I reduce the entry with McFileUtils.GetFileName in both places, which keeps the single-name case working too. Other loop modes probably need the same review, and it's worth a look whether the list string is built from raw paths as well.

The second problem is state. The block that resets config fields before LoadConfig clears m_config_newmcv but not the list fields. A stick that has only config_newmcv could then inherit the previous stick's list. I reset m_config_newmcvlist to an empty array and m_config_newmcvcount to 0. I use an empty array rather than null so later indexing or length checks are less likely to hit a null. The test mounts a list stick and expects "progU" to be current with progV's files copied. It then mounts a stick with only config_newmcv and expects "prog2".